The private method that runs the font install in InstallFontActivity is named installFontThrowable. The name suggests it throws, but it actually catches any Throwable and shows the error dialog. Rename it so it says what it does, and update its callers and the comments that mention it, so readers are not misled about how failures are handled.

Right now installFontThrowable wraps executeInstall(getBaseContext()) in a try block that catches Throwable, and its Javadoc says any Throwable on the install path ends in the error dialog instead of a crash. The name points the other way: it reads as though the method throws or returns a Throwable. Anyone reading checkPermissionAndInstall or runInstallFont could reasonably think the caller has to handle an exception. I'll rename it to installFontOrShowError, a name that states both outcomes. Renaming is better than adding a new wrapper, because a second method would leave the misleading name in place and split one install path into two.

The method is private, so its callers are probably all in this file: checkPermissionAndInstall, the static runInstallFont, and the comment in the single-file receiveOutsideTTF path that says a failure reaches this method and ends in the error dialog. That comment also has to change, or it will point to a name that no longer exists. InstallFontPermissionCallback probably goes through runInstallFont rather than the private method, but I still need to check that. Behavior stays exactly the same, so a compile and the existing install flow are enough to confirm nothing broke.